Across the codebase, lambdas and actions return Unit through a project-local holder, `UnitResult.a`. Empty lists come from an unclearly named `es0.i`, and composition locals are read through `c7.a` and `c7.b`. These names tell a reader nothing, and they hide the fact that the values are simply Kotlin's `Unit` singleton, Kotlin's empty list, and the Android `LocalContext` and `LocalConfiguration` locals. The code should refer to the standard Kotlin and Compose APIs directly, so that it reads plainly and stays interoperable. Behaviour must not change: every action still returns Unit, and a missing subtitle list still becomes empty.

Today `ActionTask.a()` is a single switch over `kind`. Each case does its work and then returns `UnitResult.a`. That is true for the callback runner in case 0, the cast handoff in case 1, the episode open in case 2, the composer host swap in case 3, the animation state in case 4, the report and open flows in cases 5 to 10, the sheet cases 11 and 12, the player settings cases 13 to 15, and the selection-state default. In the cast handoff, `playbackController.getSubtitleTracks()` may return null. In that case the code substitutes `es0.i` so the handoff task never receives null subtitles, and the inline comment names `es0.i` as the replacement.

The problem is readability and coupling, not behaviour. `UnitResult.a` and `es0.i` are opaque names for values that the Kotlin stdlib already exposes as `Unit.INSTANCE` and `CollectionsKt.emptyList()`. The same opacity appears elsewhere. `ComposeHelpers` reads `c7.b` and `c7.a` where it means the local context and local configuration. Small handler classes such as `FocusBackAction`, `TabClick`, `NavigationBackAction`, `ClickRow` and `OpenWebPlayerReference` all return `UnitResult.a`. I want each of these to say what it means.

I will replace every `return UnitResult.a` in `ActionTask` with `return Unit.INSTANCE` and import `kotlin.Unit`. I will swap `es0.i` for `kotlin.collections.CollectionsKt.emptyList()`, and I will update the comment so it no longer names the old field. I could keep `UnitResult` and rename its field to something descriptive. That still leaves a project-local alias for a singleton the runtime already provides, and Kotlin callers comparing against `Unit` would depend on that alias being the very same object. Going straight to `Unit.INSTANCE` removes the indirection.

I will write `emptyList()` fully qualified rather than importing `CollectionsKt`. The call appears once here, and the qualified name makes its origin obvious next to the subtitle logic. I should confirm that `es0.i` really is an empty, immutable list and not something a caller later mutates. The handoff only passes the list on, so an immutable empty list probably matches the old behaviour, but I will check the receiving side.

For `UnitResult.a`, I need to verify it is the same instance as `kotlin.Unit.INSTANCE` and not a distinct object. If any code compares a return value by identity against `UnitResult.a`, the switch would break that comparison. So I will search for remaining references to `UnitResult`, `es0` and `c7` across the project. The other files in this sweep get the same treatment: `ComposeHelpers`, `RadioItemAction`, `FunctionReferenceHolder`, `ComposeLambdaStub2`, `SeekBarContent` and `BoxComposable`, plus files not yet touched. Each needs the `kotlin.Unit` import, and `ComposeHelpers` also needs `AndroidCompositionLocals_androidKt` for `getLocalContext()` and `getLocalConfiguration()`. Once nothing references them, the old holders can probably be deleted. I will leave the default branch's casting and all the per-kind logic exactly as they are.

A test should pin down three things. First, each `ActionTask` kind, from 0 through 15 and the default, returns an object identical to `Unit.INSTANCE`. Second, in the cast handoff with `getSubtitleTracks()` returning null, the handoff receives an empty, non-null list. Third, the `ComposeHelpers` settings composables still resolve a `Context` and a `Configuration` from the standard locals when run inside a composition.